When the backend can't be reached, the recite page can leave its "稍等,加载中..." loading dialog on screen with nothing behind it. This happens when picking a background track from the music list and when tapping the wave after recording, where the take is mixed with the background. Users end up with a dialog that never closes and a page they can't use. I want every failed download or mix to take the dialog down, and recording without a background to still finish. I also want tests that cut the network and check this.

The recording flow in ReciteAudioTest is one chain inside the helper that opens the page and records. It grants RECORD_AUDIO and the storage permissions, feeds ShadowAudioRecord a source, taps "rec" and waits for page.isRec. It then checks the countdown ended at "1" and the background path is playing, taps "waveLineView", and waits up to 20000 ms for the mixed recording to play. Every step assumes a working backend. Nothing checks what happens to the loading dialog when the background download or the mix request fails. That is the path where I suspect the dialog is shown and never dismissed.

I want an offline test without copying the permission and audio-source setup. So I will split the "grant, tap rec, wait until recording" part into a static startRecording that takes the driver and a BooleanSupplier for "is recording". I will also make waitUntil static with the driver as a parameter, and keep the instance overload so existing callers stay as they are. A static loading(driver) that looks for the dialog text gives other tests one place to ask the same question, and it is why these go static rather than into a shared base class. ListenTwinTest imports them statically and will probably build its own offline checks on them.

The new test opens the page, then stops the backend with BackendServer.start(AppDriver.PORT).stop(), the same trick ShiciLibraryTest uses. It taps "musicicon" and picks "古琴", waits 500 ms, and asserts the dialog is gone, because the download failed. It goes back, opens "唐诗" to reach a fresh SongPageFragment taken from android.R.id.content, records with that fragment's isRec, and taps the wave. Right after the tap the dialog must be up. Within 10000 ms it must be gone, since there is no background to mix with. The first check shows the mix really started, so the disappearing dialog isn't a false pass.

The app code also has to change so that every failure callback of the download and mix dismisses the dialog. A page left before its network answers arrive must also not touch a dead view. ReciteTest covers that by holding requests on a latch until the activity is destroyed. I still need to look at how the recording path behaves when the background path is null, since with the network gone the countdown may not play anything.